The method in the interstitial and rewarded ad classes that actually requests a new ad is called `initConfig`. That name hides what it does and misleads anyone reading the show paths that call it. The method should be renamed to describe loading an ad, and any misleading local names around it should be cleaned up. Behaviour should stay exactly the same.

In InterstitialAds, `initConfig` builds an AdSlot from `adUnitId` and requests an ad. Its callback takes the first TTNativeExpressAd from the list, binds listeners, records `startTime` and renders it. The show path calls it again after `isLoaded()` with `showOnce = true`, so the method is really a reload. RewaredAds has a private `initConfig` that works out orientation and is called under `mLock` when `mIsRewardedVideoLoading` is false. I am renaming both to `loadAd` so the classes read the same way. In the interstitial callback the parameter `fullScreenAdList` is also misleading for an express interstitial, so I am renaming it to `adList`.

This is a pure rename and nothing else changes. Both call sites need updating. The interstitial method is package-private, so I still need to check the same package for other callers before renaming it. No new tests are needed; the existing load and show flows should still compile and behave the same as before.